The batch endpoint reports "Execution Completed" with HTTP 200 even when the Spring Batch job does not finish successfully or cannot be launched at all. Callers and monitoring therefore cannot tell a failed run from a good one. The endpoint should answer with an error status and a failure message whenever the job does not complete.

Right now BatchController calls jobLauncher.run(job, params) and ignores what comes back. Then it runs transactionPgm.getActivity(), logs completion, and returns "Execution Completed" with OK. Failures in the job's steps usually don't surface as exceptions here. Spring Batch records them on the JobExecution status instead, so a failed job still produces a success response. The catch block for JobExecutionAlreadyRunningException, JobRestartException, JobInstanceAlreadyCompleteException and JobParametersInvalidException only logs the message. It then falls through to the same success return.

I'll keep the JobExecution that run returns and check its status. Anything other than BatchStatus.COMPLETED, such as FAILED or STOPPED, returns "Execution Failed" with INTERNAL_SERVER_ERROR. It returns before transactionPgm.getActivity(), so the follow-up work doesn't run on a bad job. The catch block gets the same return after logging. A test should drive a job that fails and assert the 500 and message, and it should also confirm that a successful run still answers OK with "Execution Completed". Other endpoints' tests are probably being tightened to expect failure responses too, and they may need a look.